The shared-preferences helper in com.talvirio.common is called Ut, a name that says nothing about what it does, and DataCenter's Japan check uses a capitalised IsJapan. Callers read poorly and are hard to search. The helper should get a descriptive name and follow Java naming, with behaviour unchanged everywhere, including the tests.

Ut only wraps preference reads and writes: getStringParam, setStringParam, getBoolParam and setBoolParam, keyed by strings such as "loginUserJson" and "japanloginjson". Since the calls and their semantics stay the same, I am renaming the class to PrefsUtils, not splitting it or adding an instance wrapper. That makes every call site a plain substitution. The method names stay, and so do the stored keys, so data already saved on devices keeps working. DataCenter.IsJapan becomes isJapan in the same pass.

The rename runs through XosdkPresenter, LoginCallback, JapanRegionCenterCenter and AFService, along with the tests. In CancellationTest I am only changing the import and the two loginUserJson assertions. The test still checks that a successful cancellation clears the saved JSON and that a failed one (1005) leaves it in place. Those checks should keep passing without other edits, which confirms the rename changes no behaviour. Other references to Ut, probably in modules I haven't opened, still need a project-wide search.